When the phone console's remote sends "play" or "pause" to the TV app, the player should end up playing or paused. That should hold even when it is already in that state or when the same command arrives twice in a row. Remote buttons are often tapped again when the result is unclear. A command that can leave the player in the opposite state looks broken to the user. I want this behaviour pinned down by an end-to-end UI test that drives the real LAN remote endpoint.

The remote on the phone posts JSON commands such as {"action":"play"}, {"action":"pause"} and {"action":"volume","value":N} to the LAN server's /api/remote/control endpoint. The contract I want is simple. "play" means the player is playing afterwards, and "pause" means it is paused afterwards, whatever the starting state. The way to prove it is a MainActivityTest case. It installs the netease source and starts a chart playlist. It waits for playerController.state to report isPlaying, then sends a redundant "play" and later two "pause" commands in a row.

The hard part is knowing when the server has actually handled a command, because the HTTP call can return before the player reacts. I plan to append a volume command to each batch. The test comment relies on each volume command showing its toast only after the commands before it are handled. So waiting for "手机同步遥控：音量调至 40%" (then 50%) acts as a barrier. After that barrier, I assert isPlaying, and then its negation. Using different volume values keeps the second barrier from matching the first toast.

To post commands, a small helper reads the port from the lanServer's serverUrl flow. It waits for the first non-empty value and takes the text after the last colon. It then posts each command in order to 127.0.0.1 with app.httpClient, closing each response. This runs inside io so the UI thread is not blocked. That means new imports for flow.first and the okhttp request-building helpers. Separately, the voice search in MainViewModel should be stored in searchJob and cancel any earlier one, like performSearch, so that only the newest search writes its results.